The UserInfo class works, but much of it is hard to read. There are throwaway temporary variables, stray semicolons, a local that is computed and never used, misspelled names such as "reminder" and "elayedTimeForMeter", and one snake_case local in otherwise camelCase code. It also uses casts and raw collection types where the declared generic types already carry the information.

I want this cleaned up so the meter, level, mastery and bank logic is easier to follow and maintain. Behaviour must stay exactly the same: no change to meter readings, level results, item counts or server-time syncing.

Right now, reading UserInfo means wading through noise. setMaxEnergy parses into a temporary before assigning it. getTicksWhenUpdatedMeter and getLevel both store a value in a local only to return it. getSmoothMeter and getMeter each have a stray empty statement after the array allocation. In the method that reads the smooth meter first, proposedMeterLastCheckpoint is pulled out of resultCell[1] and never used. None of this affects behaviour, but it all gets in the way of the readMeter logic, which is the part that actually needs careful reading.

Inside readMeter, the names are misleading. "reminder" is really the remainder of elapsedTimeSinceLastCheckpoint modulo ratePeriod. "elayedTimeForMeter" is the time until currentMeterLeft runs out at rateValue per ratePeriod. I'll rename them to remainder and timeUntilEmpty, and update the later use of remainder when proposedMeterCheckPoint is computed. The remainder expression also carries an (int) cast. Since missedPeriods is an int computed by dividing by ratePeriod, ratePeriod is probably an int, which makes the cast a no-op. I'll check its declared type before dropping the cast, because a wider type would make removing it a compile error rather than a silent change. The (int) cast on the timeUntilEmpty computation stays, since currentMeterLeft may well be a float there. In setServerTime, new_server_time becomes newServerTime so it matches the rest of the class.

Many casts duplicate what the generic types already say. mastery is a HashMap<String, UserItemMastery>, and the Map<String, UserItem> in the reward branch is already typed too. So the casts on their get calls can simply go. The ensembleMasteries cast can go as well, provided that map is declared with UserEnsembleMastery values; I'll confirm that. In the stored-item removal path the Map is raw, so I'll give it the type Map<String, UserItem> that storedItems() probably returns, and drop the cast on get. For energySchedule, the StormHashMap cast is only redundant if the field is declared as a StormHashMap, which I need to verify.

The riskier part is the level and bank schedules. getLevel treats levelSchedule as List<?>, casts each element to Integer, then calls Integer.valueOf on it before assigning to an int, which is a needless round trip through boxing. Declaring it as List<Integer> and letting auto-unboxing do the work reads much better. That only compiles if levelSchedule really is declared as List<Integer>. The same goes for bankSchedule, whose get result is currently cast from Object. If either field is raw, the declaration has to be tightened where it is populated, and I'll check that parsing fills them with Integers rather than, say, Longs or Strings. Otherwise a ClassCastException moves from here to the implicit unboxing.

As for edge cases, a null entry in either schedule would throw a NullPointerException both before and after, since the old code also unboxed. The bounds check on itemLevel against bankSchedule.size() is unchanged. The meter arithmetic is the same apart from the names, so the math.min of proposedPeriods and missedPeriods into resultCell[2] and the checkpoint rule for a zero meter keep their current behaviour.

Tests should pin the behaviour down. getMeter and getSmoothMeter should return identical values for a fixed checkpoint, rate and current time, including the case where the meter empties mid-period. getLevel should return the right rank for experience just below, at and above a barrier. The bank schedule lookup should return the expected value for a valid item level. Removing a stored item should still decrement or delete correctly when the count equals or exceeds the request.